The bank's core API interface still lacks several calls that the app's screens need. It cannot mark accounts as favorites, check a transfer's fee or a loan's payoff amount before sending it, make the transfer itself, or fetch a page of an account's transaction history. It also cannot load the pay-people enrolment, institution settings and payments, or confirm a held payment's out-of-band check. Nor can it create or change a scheduled transfer. These features should go through the same shared API as the rest of the core calls. A transfer must be made only once, even when the request is retried.

Today the `BankingApi` Retrofit interface covers a small set of core calls: accounts with their include flags, check images, recipients, subscriptions as a list, segmint zones, and the BioCatch POST keyed by an `action` path segment. Everything the transfer, history, favorites and pay-people screens need is missing. The new P2P background service and the transfer fragment call through `bankingApi()` from the repository component, so these endpoints have to exist on this interface.

Four of the additions follow the existing pattern: a typed request body from `com.banking.core.models.request` and a typed response model. Transfer verification and execution both take `TransferMoneyRequestBody` and return `TransferResponseModel`. Verification posts to a separate verify path so that no money moves. Scheduled transfers reuse the subscriptions resource: POST to create, PUT with a `subscriptionId` path to change. Both return a single `SubscriptionModel`, not the existing `SubscriptionsModel` list. The favorites update is a PUT whose answer has no body, so I type it `Call<Unit>`. I should confirm that the project's Retrofit version handles `Unit` natively; if it does not, `Void` or `ResponseBody` would be needed.

The transfer call is the one where retries matter. I pass a `requestId` as a `@Header` so that the server can make the transfer only once per id. The caller has to generate the id once and reuse it on every retry. The caller side, presumably the request-id command, needs a look to confirm it reuses the id rather than making a new one per attempt.

For the pay-people calls I return raw `okhttp3.ResponseBody` and do not add typed models. The containers the screens read (user, FI, payments) live in the banking library, and their JSON shape is owned there. The service already parses them with Gson, so passing the body through avoids copying those types into the core models. The out-of-band verify call takes a `Map<String, String?>` body, which keeps the payload flexible. Nullable values may be dropped by the JSON converter depending on its settings, and the server may need to accept that.

Transaction history uses `@QueryMap`, not fixed `@Query` parameters. The keys are accountId, locationId, dateRangeStart and dateRangeEnd, and a caller may not have all of them. With a map, a key the caller does not put in is simply left out. The response type is the library's `EpoxyTransactionHistoryResponse`, so this interface now imports a banking-library model. I need to check that the module dependencies allow that direction.

Tests against a mock web server should pin down, for each new call, the HTTP method, the path including the substituted `subscriptionId`, and the JSON body. They should also check that the `requestId` header arrives unchanged on the transfer and stays the same across a retried call. History should send exactly the query keys supplied, and nothing more. The favorites call should succeed on an empty 200 or 204 response. Each P2P call should hand back the body text untouched for the service to parse.